The JustPaint screens are stored in shared static fields with cryptic one- or two-letter names such as c, cs, csp and fl. That makes every screen switch hard to read and to follow. Give these fields names that say what each screen is, with no change in behaviour.

In FileBrowser, two places switch back to the drawing canvas through JustPaint.c. One is after the loader thread finishes opening an image: it copies the loaded image, sets modified, and resets offsetX and offsetY to 20. The other is the -7 key, which returns without loading anything. The other screens reach shared state the same way. ShapeForm uses cs, the color picker uses csp, NewForm uses fl, and JustPaint.c shows up almost everywhere. Nobody reading those names can tell which screen is meant. I'll rename c to editor, cs to colorPicker, csp to palettePage and fl to filters.

This is a pure rename. The field declarations in JustPaint and every reference have to change in one step, or nothing compiles. That includes ImageViewCanvas, CancelThread, ShapeForm, HelpForm, TextForm, InputDialog, NewForm and MatrixForm, plus the comments that mention the old names. The color components such as JustPaint.b stay as they are for now. The compiler is the main check. After it passes, I'll confirm by hand that opening an image and pressing -7 still land on the editor with the same offsets.